The boolean factor class no longer fits the rest of the schedule code. The shared factor contract now exposes the icon and the resolved value as read-only properties rather than getter methods, so this class has to match it. Its constructor parameter names are also long and inconsistent with the other factor classes, and they should become shorter and uniform. Behaviour must not change. Clicking still flips a stored answer, an unset answer still shows "not set" with the negative icon, and asking for the value of an unset answer still raises the not-enough-info error.

Today BooleanFactor holds a nullable FactorSource<Boolean> plus four resource ids. It implements getImageRes() and getValue() as functions. getValue() is marked @Throws(NotEnoughInfoException::class). It sets wasUsed only when a value comes back and throws with the question when the source or its value is null. onClick does nothing for an unset value. For a BooleanFactorSource or RainFactorSource it inserts a copy with the value negated through the matching DAO from AppDatabase.getInstance(). The factor interface is moving to property-style members, so the two overrides have to become an imageRes property with a custom getter and a value property whose getter carries the throw.

I keep the @Throws annotation on the getter itself. That way the compiled getValue() still declares the checked exception for any Java caller, and Kotlin callers keep the same throwing behaviour. I also shorten the constructor parameters to answer, positive, negative, positiveIcon and negativeIcon. Any call site that passes them by name will break, so I still need to look at every construction of BooleanFactor and the property accesses on Factor in other classes. MarriageFactor is being brought into line separately through getInstance() and an array-based delete. Because answer stays a private val, the smart casts inside onClick still hold and the copy calls still compile. Each when block keeps the same branches.

The edge cases all sit around null. With no answer, the label resolves to R.string.not_set, the icon falls back to the negative one, and reading value throws without touching wasUsed. A test should pin these down: value throws NotEnoughInfoException for an unset answer and wasUsed stays false; value returns true or false and sets wasUsed when present; imageRes gives positiveIcon for true and negativeIcon for both false and null.